The hub code calls an XmppAccount a "contact" throughout: in the HubController methods, the HubService methods and the task fields. XmppContact is a separate type, so it is unclear which one a given name refers to. The naming should match the types so the API reads correctly.

In NotifyAddedTask the XmppAccount field and the constructor parameter are both named contact. The task passes that value to service.xmpp.addAccount, and if the call returns true it reports it through listener.onContactAdded. The xmpp layer already speaks of accounts, and the same naming mix appears in HubService and HubController. One example is setContact, which takes both an XmppAccount and an XmppContact. SetContactTask is worse: its account field is called contact and the real XmppContact is called contactInfo.

I am renaming the field and parameter to account here. The behaviour stays the same: the add result still gates the callback, and a null listener is still skipped. The listener callbacks such as onContactAdded keep their names for now, because they belong to another interface and probably need their own review. The interface methods become loadAccounts, addAccount, removeAccount and updateAccount, and setContact becomes addContact. I still need to check every caller of HubController that is not in this set. Existing tests should pass unchanged, apart from the method names, and the listener should still be notified only when addAccount succeeds.